ImageListFilter, and several sibling classes in the same package, declare their schedulers, their injected constructor and their return types with unclear names (handleCardUpdate, ContentCardAdapterlogImpression2, addSerializedContentCardToStorage) rather than the standard RxJava and javax.inject types. The DI setup and callers cannot rely on them as ordinary reactive components. They should be typed and injected the standard way, with no change to what they emit.

Right now ImageListFilter keeps two fields typed as handleCardUpdate, filled by a constructor tagged with @addSerializedContentCardToStorage whose parameters carry the @IOScheduler and @UIScheduler qualifiers. Its convert method returns a ContentCardAdapterlogImpression2 built with from(list).observeOn(uiScheduler).subscribeOn(ioScheduler).filter(new ImageMarkupPredicate()). The call shape and the comment make clear these are a scheduler, an observable and the inject annotation under unclear names. The plan is to type the fields and constructor parameters as rx.Scheduler, mark the constructor with javax.inject.Inject, and have convert return rx.Observable<ImageMarkup>. The chain order stays as it is: subscription on IO, delivery on UI, and filter after observeOn. A local alias or wrapper would only add indirection that every caller still has to unwrap, so I am not doing that.

The same rename applies to DefaultSellersMapper, Delivery, FilterMerger and CategoryMapperImpl. The interfaces they implement, ListToObservable among them, probably need their return types changed to Observable too, and I still need to check that. The sequence counter arithmetic after the chain stays untouched. A test should inject two distinct schedulers and confirm each one lands in the matching field through its qualifier. It should also confirm that convert emits only the items ImageMarkupPredicate accepts, and that an empty list completes without emitting.